Sprite sizing on the viewport map overlay is read through accessors whose "max" names don't say which size they return. The map markers, item icons and hint arrows drawn here need the size a sprite actually occupies on screen, so they sit bottom-centred on their anchor and scale correctly. The sprite sizing and drawing calls should be named for what they do, and every caller here should ask for the on-screen size explicitly. Marker placement, scaling and arrow pivots must look exactly as they do now, so nothing shifts on the map.

The overlay code sizes sprites in a few places. The sprite-sizing routine starts with `sprite.getMaxWidth()` and `getMaxHeight()`, and replaces them with 4 pixels per tile when `model.fitToSize` is set. The three marker-drawing routines each centre the sprite horizontally on the item's middle plus `rotatedX`, and lift it by its full height so its bottom edge sits on the anchor. They do this once for `drawMasked` against the camera mask, once for `draw`, and twice for `drawScaled` with the size multiplied by `renderScale`. The two arrow paths pass `arrowSprites[size].getMaxWidth() / 2.0F` as the horizontal pivot to `drawRotated`.

Every one of these callers wants the same thing: the size the sprite covers when drawn. "Max" doesn't say that, and it reads as if there were another, smaller size a caller might want instead. The `Sprite` class is being tidied so each call says what it means. In other places, `draw` calls that pass an explicit width and height become `drawScaled`, and the rotate-about-an-anchor call gets a concrete `drawRotated` that forwards to `drawTransformed` with equal x and y scale. So here I switch every size lookup to `getDisplayWidth()` and `getDisplayHeight()`.

I could add local width and height variables in each routine and read the sprite once. That would touch more code for no change in behaviour. The three marker routines are near-identical copies, and keeping the expressions as they are makes it easy to check that only the accessor changed. I'm also not merging those three copies into one helper here. That's worth doing, but it would mix a structural change into a renaming one.

Arithmetic has to stay bit-for-bit the same. In `getDisplayWidth() / 2 * renderScale`, the integer halving still happens before the multiply and the cast to int, so odd widths still drop the half pixel first. In the arrow calls, `/ 2.0F` stays a float pivot, and the vertical pivot is still `Math.abs((int) plottingHeight)`, with scale 4096 and the negated angle mapped onto 65535 steps per turn. `fitToSize` still overrides both dimensions after the lookup, so stretched markers are unaffected. In the camera-less branch, a `renderScale` of exactly 1.0 leads to both `draw` and `drawScaled` being called. I'm leaving that path as it is in this change and flagging it for a separate look, not folding a behaviour change into this one.

Beyond this file, the accessors have to line up with `Sprite` and whatever implements `Measurable`. Every other caller of the old names needs to move too, and that still needs a project-wide search. The sibling changes are part of the same cleanup: `MotionTracker` switches to `drawScaled`/`drawScaledTinted`, and `ActorEntity` now holds its models as `Model2` instead of `Sprite`. I need to confirm each concrete sprite implementation returns the same values from the display accessors that it returned before. Otherwise markers would shift by their offset.

A test should draw a marker with a sprite of known odd width and height at `renderScale` 1.0 and at something like 2.0, with and without a camera mask. It should check that the top-left passed to the draw call puts the sprite's bottom-centre on the item's centre plus the rotated offset, and that the scaled width and height are the display size times the scale. A second case should check that a hint arrow's horizontal pivot is half its display width, and that `fitToSize` still yields 4 pixels per tile in each direction.